Refreshing the explorer does not reload goals or service classes from the server. Service classes and goals added elsewhere do not appear in the tree after Refresh, so the views show stale data. Refresh should pick up the server's current goals and service classes.

Right now refreshNow in KCPExplorerController only walks the cards enumeration and refreshes each BaseCard. The cached Goals and ServiceClasses lists are never reloaded on this path. So a service class and goal inserted on the server after startup, such as LATESC under workload WEEKLY, never reach the tree. ServiceClassCard already calls Goals.loadGoals after a successful insert, which suggests these static lists are the source of truth for the tree. I'll call Goals.loadGoals and ServiceClasses.loadServiceClasses at the top of refreshNow, before the card loop, so each card rebuilds from fresh lists. Patching the cards one by one would repeat that loading in several places.

Since the lists get reloaded, ServiceClassCard can stop editing the in-memory Goal by hand after insertGoal. I also drop the help button's duplicate action listener in ServiceClassDialog and change the 1050 mnemonic from O to L. The tests should check that after Refresh the tree has a node for LATESC, and that the help topic kcp.service.class.editor is printed once.